LogicService fails to start as soon as the application context holds more than one ThreadPoolTaskExecutor bean. It should always use the dedicated logic async executor, so adding another executor anywhere in the application does not break startup or async logic runs.

Today LogicService puts @Qualifier("logicAsyncTaskExecutor") on the taskExecutor field. The bean is built through its constructor, and injection resolves the constructor parameters, which carry no qualifier. As long as only one ThreadPoolTaskExecutor exists, that goes unnoticed. Once a second one appears, such as an "otherExecutor", resolution by type is ambiguous and the context probably fails to refresh. Resolution by parameter name would not save it either, because the parameter is named taskExecutor. I move the qualifier onto the constructor parameter and drop it from the field. Marking one executor @Primary is the other fix the code suggests, but that would change the default for every other consumer, so it is the wrong tool here.

The test in LogicServiceTest should pin this down. It builds a second AnnotationConfigApplicationContext and registers an extra ThreadPoolTaskExecutor before scanning com.af.v4. It then checks that runAsync("sum", …) still returns 3. This shows the context refreshes and the async path works with two executors present.